The multiplayer results dialog no longer matches the rest of the game code. It still uses a separate caption typeface and reads finishing order and player names from places that the other screens have moved away from. The board, token selector and unlock dialog now use one shared typeface and the current game-state fields. The results dialog should do the same, so the project builds and the RESULTS caption and ranked names look and behave like the other dialogs.

Right now the results thread inflates the results layout into host.dialogWin and sets the caption typeface from AppResources.captionTypeface. It then walks host.gameState.rankings, parses each entry with Integer.valueOf, and writes host.gameState.players.names[player] into name_1 through name_4. The neighbouring dialogs and GameBoardView now use AppResources.typeface. Here the finishing order probably lives in gameState.history and the names in gameState.settings.playerNames. So this class is the one that is out of step, and it probably won't compile against the current model.

I'll point the caption at AppResources.typeface, loop over gameState.history, and take names from settings.playerNames. The other code treats its Vectors as untyped, casting entries with (Integer). So history is probably a raw Vector too, and I'll cast each element to String before parsing. I could have added a captionTypeface alias to AppResources instead. But the other dialogs already dropped that name, and keeping a second one for a single caller would let the two drift apart.

The behaviour should stay the same. Entries are still decimal strings in finishing order, and a non-number still makes Integer.valueOf throw NumberFormatException. Places past the fourth are still skipped by the switch. With fewer than four entries, the unused labels keep their earlier text. Each parsed index has to fall inside settings.playerNames, and I'll check that separately. The comment above the loop still says "rankings", so I should bring its wording in line. A test should fill history with a few index strings and check that the labels show the matching playerNames in order, including the fewer-than-four case.